The Series tab's grid and summary panel need to know whether a series is a favourite. That way they can mark it and show the right state. Today the view model offers no way to answer "is this series a favourite?" from the stored favourites. That answer should stay current as favourites are added or removed.

SeriesViewModel currently loads series categories in init and exposes the paged series, but nothing about favourites. SeriesCallbacks kind 3 on the fragment side looks up a series id through the view model's contentLoader and expects a Boolean back. For that to work, the view model needs a property that holds the current favourite ids. The lookup has to be synchronous, because the callback returns its value directly.

My plan is to observe repository.observeFavorites("series"), map the rows to a set of streamId values, and turn that into a StateFlow with stateIn. I use SharingStarted.Eagerly on viewModelScope with an empty set as the starting value. Eagerly matters because the lookup reads the value without collecting the flow. With WhileSubscribed it would stay empty. I wrap the flow in a small FavoriteIds holder whose lookup checks membership in the current value.

Until the first emission, every series reads as not a favourite. A test should pin that a favourite added through the toggle shows up in lookup, and one removed stops showing up.